On the temple palace list, pull-to-refresh asks for a page size equal to however many rows are on screen, so refresh and load-more disagree on page size and later pages come back misaligned. Refresh should use the same page size as load-more.

Right now doRefresh in the RefreshUtils.setRefresh callback calls GetTemplePalaceList with templeId, curpage and adapter.getItemCount(), and only then calls adapter.clearData(). The idea was to reload everything already scrolled in with one request, for example 20 rows after two pages of 10. But the refresh utility still hands in its own pageSize, and load-more probably uses that. Once the first page comes back with a different size, the next curpage lines up with the wrong offset, so rows repeat or get skipped. Also, if the list is empty, getItemCount() returns 0 and the request asks for zero rows.

I'll pass the pageSize argument the callback already receives, so refresh and load-more share one size. I'm not keeping the item count and adjusting curpage to match, because that would fight the utility's paging. With the size no longer read from the adapter, the order of clearData relative to the request stops mattering. I'll leave the order alone and replace the old comment. A test should check that after scrolling several pages and refreshing, the request uses pageSize, and that a following load-more returns the next page with no duplicates or gaps.